While the chat's auto-poll is running, a reply from the other side can be lost. If a new message arrives on the server just before the user sends their own message, the next poll asks only for messages newer than the user's message, so the reply is never fetched and never shown. The poll also appends whatever it receives without checking the feed, so a message can appear twice. Every server reply should reach the chat exactly once, whatever the timing of the user's sends.

Right now the polling runnable walks the whole feed and takes the id of the last Message with a non-zero id as last_id, then calls getAllMessages(last_id, true) and re-arms itself every 5000 ms. The feed holds fetched messages plus the user's own sent ones. A sent message that already has a server id in the feed moves last_id past any reply that was created before it but not yet fetched. That reply is then skipped for good. The fetch handler makes things worse, because feed.addAll(oldMessages) appends everything without checking what is already there.

I'll stop deriving the cursor from the feed and track it from the fetch results instead. A lastFetchedId field is updated while iterating the fetched messages, taking the last non-zero id seen, and the runnable uses it directly. Because the cursor can now lag behind messages the user sent, later fetches will return things already in the feed. So each fetched message is added only if its id is 0 or no Message in the feed has the same id. The new isInFeed helper does this as a linear scan comparing ids as strings. That is fine at chat sizes. Zero-id messages are always appended, since they can't be matched reliably.

Edge cases: before any fetch, lastFetchedId is null, which matches the old behaviour on an empty feed. If a fetch returns only zero-id messages, the cursor stays where it was. A test should send a user message while an unfetched reply with a lower id sits on the server, then check that the next poll shows the reply once and the user's message is not duplicated.